ContainerContent calls its equality check for the composite key hash through a local `common.Checks` helper. Other classes use their own differently named helpers for the same job, and all of these duplicate the standard Kotlin runtime intrinsics. The codebase should use one shared, standard equality and null-check utility everywhere, so that the node-update logic reads the same in every file and does not depend on scattered ad-hoc helper classes.

Right now both composable branches in ContainerContent set the measure policy, local map and modifier through RuntimeHelpers. They re-apply the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. That comparison goes through `Checks.areEqual` from `common.Checks`. Sibling classes do the same comparison through `checks.Checks`, `lambda.Checks`, `jvm.Checks` or the unclear `af.l_2.b`. These are all null-tolerant equality or not-null checks, and `kotlin.jvm.internal.Intrinsics` already provides them: `areEqual`, `checkNotNull` and `checkNotNullParameter`. I will switch to `Intrinsics` rather than merging the local helpers into a new one, because `Intrinsics` is the standard runtime class and is already on the classpath.

The change in this file is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both `areEqual` call sites. The semantics must stay identical, including when either argument is null, or `KeyHashes.apply` could fire on the wrong passes. The other files need the same substitution. I also still need to check whether `common.Checks` has any remaining users before deleting it. A test should pin down that the key hash is applied while inserting, applied again when the remembered value differs, and skipped when the values are equal.